The async dispatch class AppLimitFunction builds its immediate, failed, and constant-result futures through opaque helpers such as ksy.p, ksy.q, lhm.u and ksy.av. A reader cannot tell from those call sites what each branch returns: an already-completed value, an already-failed future, or a transform that ignores its input. The same cleanup is under way in the other futures helpers. The code should say what it does with the standard Guava names, so that the limit, suspend and package-change branches are easy to review. Behaviour must not change.

AppLimitFunction is one AsyncFunction whose behaviour depends on an integer kind, and several branches short-circuit. Kind 1 wraps a SetLimitsStatus and a Throwable into an AppLimitStateException and returns it through ksy.p. Kind 4 returns lhm.u(null) when the status is not CAN_SET_LIMITS. Kind 10 returns lhm.u(null) for an empty package set. Kind 14 falls back to ksy.q(Optional.empty()). Kind 16 transforms the collected list with ksy.av(packages2). Kinds 17 and 19 return lhm.u(packageChanges) when nothing was added or removed. The code only makes sense if you already know what those short names mean.

Judging from the surrounding comments and how the results are used, ksy.p is probably an immediate failed future. lhm.u and ksy.q probably both produce an immediately completed future, and ksy.av is probably a function that returns a fixed value. The MoreFutures changes make the same substitutions: lhm.u becomes Futures.immediateFuture and lhm.G(null) becomes Callables.returning(null). The AppUsageManager changes swap ksy.q(EmptyMaps.EMPTY) for Futures.immediateFuture. So I will use Futures.immediateFailedFuture, Futures.immediateFuture and Functions.constant here. That needs imports for Futures and Functions.

One detail needs care. In kind 14 the fallback is an argument to Optional.orElse, so it is built even when a value is present. That stays the same after the swap, and the comment above it still names ksy.q(Optional.empty()), so it should be updated. The kind 4 comment also mentions lhm.u(null) and should name the new call. Creating an immediate future eagerly costs nothing and has no side effects, so I am not changing it to orElseGet. That would be a separate change.

I am leaving DirectExecutor.INSTANCE alone in this file. The other files move lli.INSTANCE to MoreExecutors.directExecutor(), but this file uses a different executor constant, and I only want the future constructors here. The odd kzu cast in kind 10, where the second field is read both as kzu and as Set, also stays as it is. So do the .e and .a calls on other futures and the MoreFutures.listCollector collection. All of them are outside this cleanup.

Edge cases come down to whether the types still line up. Kind 16 calls FluentFuture.transform and needs a Guava Function. Functions.constant(packages2) returns one that ignores its input and yields packages2, which matches the intent. Kind 1 must still produce a failed future and not throw synchronously. Futures.immediateFailedFuture does exactly that, so the exception still reaches callers through the future. A null value for immediateFuture is allowed and gives a future that completes with null.

Tests should check the following:
- Kind 1 gives a future that fails with AppLimitStateException, with the status and cause preserved.
- Kind 4 with a blocked status completes with null without calling getLimitsMatching.
- Kind 10 with an empty set completes with null without calling applyTreatment.
- Kinds 17 and 19 with empty added or removed sets return the same PackageChanges instance without touching the apps provider.
- Kind 16 resolves to the input packages no matter what the collected list holds.
- Kind 14 with no permission values yields Optional.empty().